The algorithm identifier constants have vague or misleading names. The digest registry files its MD5 entries under a constant called NONE, which reads as "no digest". Each constant should be named after the algorithm it identifies, so the lookup tables are clear, without changing how lookups behave.

In DigestRegistry's static block, the MD5 slot adds the empty string and AlgorithmIds.NONE's identifier to md5Names. digestsByName maps both of those keys to AlgorithmIds.NONE. The entries around it are plainly SHA1 through SHA512, so this slot is the MD5 family, and the name NONE hides that. Other callers show the same problem with different placeholder names, such as DIGEST_16_BYTES in SignatureHelper and ID_A/ID_B/ID_C in ObjectFactoryRegistry. These probably refer to the MD-family constants, but each one needs checking against its real identifier.

I would rename the constant itself to AlgorithmIds.MD5 and update every user, rather than adding a local alias in the registry. An alias would leave two names for one identifier across SignatureParams, SignatureHelper and the rest. The identifier string behind the constant must stay the same, because md5Names and the digestsByName keys rely on it. The empty-string entries stay as they are, though their purpose is unclear to me.

A test should pin down three things. Looking up AlgorithmIds.MD5.getIdentifier() in digestsByName returns AlgorithmIds.MD5. md5Names contains that identifier. The identifier value is the same as before the rename.